The two places in the gallery activity that set an asset image as the wallpaper each manage the asset stream by hand. They use an outer try for IOException and an inner try/finally just to close the stream. This duplicated boilerplate is noisy and easy to get wrong. I'd like both paths simplified to the standard Java idiom for auto-closing resources, with behaviour unchanged.

Today both wallpaper paths, one inside a click handler and one in the other branch that calls getPhotoPath(index), follow the same pattern. They set wallpaperPending = true, open the asset with getResources().getAssets().open(imageUrl), get the WallpaperManager, and call setStream inside a nested try whose finally closes the stream. The outer catch handles IOException. A try-with-resources statement opening the InputStream gives the same guarantee: the stream is closed whether setStream returns or throws, and IOException from open, setStream or close still reaches the existing catch. That removes the inner try/finally in both spots. The catch bodies can stay exactly as they are.

Ordering matters. The comment says the flag has to be set before setStream so the WALLPAPER_CHANGED broadcast finds it and shows the success toast. I'll move wallpaperPending = true to just before the try, which keeps that ordering and the comment. One side effect: the flag is now also set when open throws, whereas before it was set first inside the try as well, so nothing changes there. Try-with-resources needs Java 7 source level, which the build probably allows, but that still needs a check. A test should confirm the success toast still appears and that an IOException still follows the existing catch path.